The toast helper method is misspelled as `sortToast` when it means "short toast", and that name is used throughout the app for every brief message. It should read `shortToast` so the code says what it does and new callers don't copy the typo.

Every brief user message goes through `ToastUtil.sortToast(context, message)`. In this activity that covers the logout confirmation and the account-deletion success message, and the same call appears in many activities, fragments and dialogs. "sort" is a misspelling of "short": nothing gets sorted, the method just shows a short toast. The name misleads readers and invites the typo to spread, so I want the method itself to be called `shortToast`.

I'm renaming the method and updating every call site in the same pass, rather than keeping `sortToast` as a deprecated alias. An alias would leave two names for one behaviour, and every caller is in this project anyway. The arguments and message strings stay exactly as they are.

I still need to check `ToastUtil` for any sibling method with the same misspelling. Then I'll search the whole project for leftover `sortToast` references, since a missed one breaks the build. Only the name changes, not what the toast does, so the real check is that the project compiles.